LeaveClockService declares getCurrentLeaveEndDateApiFormat (including its endDate parameter), getLeaveYearFromLeaveFormat and createLeaveDate as nullable. Callers such as the request-leave screen pass real date strings and need real results, so they must add null handling that means nothing. These functions should promise non-null values.

Today the interface lets getCurrentLeaveEndDateApiFormat take a nullable endDate and return String?, lets getLeaveYearFromLeaveFormat return String?, and lets createLeaveDate return String?. Doc comments tell callers to handle the missing cases. RequestLeaveViewModel builds checkEndDate from startDate and endDate, which are both seeded with clock.getCurrentDateForRequestLeave(). It then passes checkEndDate.value!! into requestLeaveRequestAsync. A nullable result would only make the stream's element type nullable and hide real failures behind null checks. I will make all three signatures non-null and drop the comments, because they would now be wrong.

Every implementation of LeaveClockService has to change to match. Each must build and return a string rather than null. Where input cannot be parsed, it should probably throw, not return an empty or made-up value. Every caller then needs a look for null checks, elvis fallbacks or safe calls that no longer make sense. Tests should check that each of the three functions returns the expected formatted string for valid input, including leave-year edge cases around the start day and month. They should also fix how unparseable input is handled.